The v1 request models each build their endpoint URL from a different host helper: some call AppConfig.getHost, some AppConfig.getBaseUrl, some HostUtil.getHost. Every model should resolve its server address through one shared entry point, so that host selection is consistent and is changed in one place.

This model's URL builder returns AppConfig.getHost(this.__pid) followed by "/napi/user/getedusystemlist?". Sibling models in the same package build URLs the same way but pick among AppConfig.getHost, AppConfig.getBaseUrl and HostUtil.getHost. That leaves three ways to turn a pid into an address, and they can drift apart. I am routing all of them through NetworkConfig.resolveAddress(__pid) in the same sweep. I am not standardising on one of the existing helpers, because each only covers part of the models and it is unclear which behaviour is canonical.

The edit here is just the import and the host call. The path and the trailing bare "?" stay exactly as they are. What still needs a look is whether resolveAddress returns the same string that getHost produced for each pid, including whether it ends with a slash, since the path is appended directly. A test should pin the full URL for a fixed pid so any host difference shows up.